The injector and factory classes for RegionSelectionFragment, the onboarding and personalization view models, and AuthViewModel are typed against a custom DependencyProvider. That type comes from two different packages, injection and providers. These classes should take the standard javax.inject Provider so they fit Dagger's own provider contract and use one type throughout.

RegionSelectionFragment_MembersInjector stores a DependencyProvider<Tracker> and takes it in its private constructor and its static create method. It implements dagger.MembersInjector, but its provider type comes from a custom injection package. In sibling classes the same name is imported from providers instead, and some of those also import MembersInjector from injectors. That split is probably why the graph is hard to wire consistently. The fix is to retype the field, the constructor and create to javax.inject.Provider<Tracker>. The rest of the class stays as it is, and each injectMembers call still fetches a new value from the provider. I would rather not add an adapter between the two provider types, because that would keep the custom type alive.

The sibling injectors and factories have to move together. The factories also change what they implement, to Provider<...>. Anything that calls create with a DependencyProvider still needs a look. A compile check across the module, plus a test that injectMembers sets the tracker obtained from a javax Provider, pins this down.